A profile section's page does not yet refresh on demand. Its menu should offer a Refresh that reloads the section's collections and refetches them from the server. The same listing also needs to serve a profile's collections that belong to no section. Today, every caller builds the section listing by hand.

Today SectionRepository.load builds a loader from a SectionSource made from the profile service, profileId, sectionId and a null last argument, and always requires a sectionId. The section view model does the same wiring itself in a private loadSection, reaching into the repository's loaderFactory and profileLoaderFactory. The new refresh task for the section page needs a listing it can call refreshCollections on. Doing the wiring inline a third time would spread the SectionSource construction further. So I want one repository entry point that returns the CollectionListingRepository for a profile and a nullable section.

The edge case is a null sectionId. In that case it should use SectionSource's two-argument form, for the collections outside any section, rather than passing null through as a section id. I'm keeping load as it is for current callers. The view model drops loadSection in favour of ProfileSectionContent as its loader. A test should check two things. First, a refresh through this pager refetches the section and updates sectionPager. Second, a null section lists the unsectioned collections.